The shopping list screen's view model no longer builds. Its helper classes need to read the view model's use cases, date-range holder, analytics, state and error channels, and they cannot. Several calls also no longer match the APIs they use: the meal plan summary subscription, the meal plan date splitting, the period state constructors, the fetch and load helpers, and the plan actions that can close the date picker. The view model should compile and behave as before: same period states, same error fallback, same analytics event. The newer dismiss and refresh actions should leave the selected dates untouched, as Back and Retry do.

Today ShoppingListViewModel keeps all its collaborators private: fetchShoppingListUseCase, shoppingListManager, analytics and draveBexUseCase. It does the same with its mutable pieces, stateFlow, errorChannel, ingredientsJob and isLoadingShoppingList. The work is spread over separate classes, though. FetchShoppingListAction calls viewModel.fetchShoppingListUseCase and, inside with(viewModel), reads stateFlow and shoppingListManager. ShoppingListLoadCoroutine reaches draveBexUseCase, and FillShoppingListAction builds UI state for the same view model. None of that works while the members are private. The view model is internal, so the helpers should be internal too, and these members should become internal rather than public. That shares them inside the module without putting them on any public surface. Members no helper touches, such as unitFormatter, saveIngredientCheckUseCase, shoppingListJob and the snackbar and meal plan channels, stay private.

The other failures are call sites that have drifted from the APIs they call. The summary use case is now invoked directly instead of through execute(). splitByMealPlan is called on the plan as an extension with the two selected dates. MealPlanStartPeriod takes startDate, endDate and mealPlanStartDate. CurrentPeriod takes startDate, endDate, currentDate and firstDayOutsideMealPlan, and still gets the plan's dayAfterEnd with the comment that it is the day after the last meal plan day. FetchShoppingListAction takes the plan as calendarState. The code that collects it needs a function reference to its invoke, and the error handler is called from a catch lambda rather than passed as the handler. ShoppingListLoadCoroutine has to be constructed and then invoked inside the launched coroutine. As the code reads now, the launch probably only builds the object, so the score-mapping step never runs. Each of these changes only the form of the call, not what flows into it.

The when over the closing source is no longer exhaustive, probably because PlanAction gained Dismissed and Refresh. I could give them their own branch or route them to Close. Neither a dismissal nor a refresh is a user choosing dates, though. Storing the given dates as selected would quietly change the shopping list range. So I group them with Back and Retry, which keep the given dates and do nothing else. Only Close sets updateSelectedDates, and Selected keeps its own handling.

Some behaviour has to stay the same. Only the first meal plan from the subscription is used, and an empty list leaves the previous plan selected. Only a split piece that matches the selected range exactly updates the state. The before-plan and after-plan branches cancel shoppingListJob before they set state. ShoppingListShown is logged only when the state is already a CategoryPeriod, and the load coroutine is launched in that same case. On a fetch failure, categories already shown for exactly the selected range stay and only a snackbar appears. Otherwise the screen falls back to an OngoingPeriod.

Other files move with this. The helper classes become internal, since they take an internal view model. FetchShoppingListAction switches to the extension datesBetween, getSelectedRange() and positional OngoingPeriod arguments. ShoppingListLoadCoroutine passes the analytics source as type, and FillShoppingListAction calls mapToUiState on the companion and uses the amount getters. Any other callers of these constructors or of the PlanAction values still need a look.

Tests should pin down a few things. Dismissed and Refresh must not change the stored selected dates, while Close must. Each DateRangeType branch should produce the expected period with its fields filled: mealPlanStartDate from the plan, and firstDayOutsideMealPlan equal to dayAfterEnd. A fetch failure should fall back to an ongoing period unless categories for exactly the selected range are showing. ShoppingListShown should be logged, and the score-mapping use case actually executed, when the state is a CategoryPeriod.